The status label in the main camera screen is added to its layout with bare numeric size values (-1, -2). That makes its sizing hard to read at a glance. The layout should say plainly that the label fills the width and wraps its height, with behaviour unchanged.

Right now the `hasil` text view is added to the `susun` LinearLayout with LayoutParams built from -1 and -2. Those integers are MATCH_PARENT and WRAP_CONTENT, so the label already spans the full width and is only as tall as its text. The messages set through `tampil`, such as the "Belum terhubung ke laptop" prompt and "Arahkan kamera ke QR racer", depend on that. Nothing is broken. The magic numbers just hide intent, and anyone editing the layout later has to remember what -1 and -2 stand for.

I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so rendering doesn't change, and no other file needs touching. I could also sweep the rest of the file for similar literals, for example where the `layar` SurfaceView is added, but that still needs a look and I'm keeping this change to the one call. There's no behaviour to test beyond the label still filling the width and wrapping its height.